Tapping a zip archive in the main file window does not open it in place. The main window should browse the archive like a folder, list its entries (including nested ones), and open an entry extracted. Users should not be pushed into a separate viewer just to look inside an archive.

The main activity resolves a page type string to a view class in one switch. It then builds the page in a chain of class checks. Today that covers types like the scan result and "dlna_device" pages, but an archive has no entry. So an archive path handed back to the main window probably resolves to null and never gets a page. An archive page class, ArchiveFileGridViewWrapper, already exists and is built with the same (activity, directoryState, config) constructor as its siblings. The smallest fix is to map an "archive" type to that class and construct it next to the others. I'd rather not give archives their own special path. The mapping and factory pattern is how every other page kind plugs in, and following it keeps navigation and state handling uniform.

Whatever produces the "archive" type, presumably an archive:// scheme, still needs checking elsewhere. In the wrapper, the default encoding should come from CharsetUtils.defaults instead of EncodingUtils.ENCODINGS, and the dialog call changes to show(). A Robolectric test should build a zip holding a.txt and dir/b.txt. It taps the zip in the main window and follows the hand-off from CompressionActivity. It checks that the entries are listed and that opening one gives its extracted content, "hello".